When language detection cannot decide, the categorizer returns an "UNKNOWN" entry as its best candidate. Today that entry is run through the normal code-extraction path and produces a garbage language code instead of "und". Undetermined languages should consistently be reported as "und", so downstream metadata stays valid.

Right now getLanguage only falls back to "und" when langCandidates is null. For any other list, it takes characters at positions 2 to 4 of the first candidate and treats them as the code. The extractor probably signals "no idea" with a list whose first entry is the literal string "UNKNOWN". Slicing that yields a meaningless three-letter code, which then flows out as if it were a real language. The simplest fix is to treat a first entry equal to "UNKNOWN" the same as null, inside the existing condition. I compare with "UNKNOWN".equals(...) so a null element can't throw.

An empty list would still throw on get(0). That was true before too, but it needs a look. I'll update the javadoc to mention the UNKNOWN case. A test should feed a candidate list headed by "UNKNOWN" and expect "und". It should also check that a normal candidate still yields its three-character code.